The JNI wrapper classes mislabel the string argument of their native `init`, constructor and `mwAdvise` methods as `strModuleName`. It is really an interface ID string. The names should say what callers must pass, so nobody hands over a module name by mistake.

In mwJNIClass52 the native `init(long pInterface, String strModuleName)` and `mwAdvise(Object pObject, String strModuleName)` take a string whose name suggests a module name. The constructor adds to the confusion: it takes `newuserinterface` and `strModuleName` and forwards them to `init`, even though `init` already calls the first argument `pInterface`. Going by how these calls are used, the string is an interface identifier, so I'm renaming it `iidString` everywhere. I'm also renaming the constructor's long parameter to `pInterface` so it matches `init`.

This is a rename only. JNI binds native methods by class, method name and descriptor, not by parameter names, so the existing native library should still link. The same pattern runs through the sibling wrappers (mwJNIClass50, 55, 56, 58 and others), and they need the same treatment so the family stays consistent. A test only needs to confirm that each class still loads and that `init` and `mwAdvise` resolve as before.